The custom font configured through Calligraphy doesn't show up on the About Us screen, and probably not on the other activities either. Only views inflated after the screen is already built get the font, so the static layout falls back to the system typeface. Every activity should render its layout in the configured font from the moment it appears, so the UI looks consistent.

Right now AboutUsActivity calls setContentView(R.layout.activity_aboutus) first and only then calls ViewPump.init with a CalligraphyInterceptor. The existing comment says as much: the config is process-wide, but this layout is inflated before it exists. A second problem is that the activity never wraps its base context with ViewPumpContextWrapper. That wrapper is how ViewPump hooks into the LayoutInflater, so without it the interceptor probably never sees this activity's views, whatever the call order. The fix needs both parts. I'll override attachBaseContext to wrap newBase with ViewPumpContextWrapper.wrap, and move setContentView below the ViewPump.init call. I'll also update the comment so it describes the new order.

Initializing ViewPump once in an Application class would be cleaner, but these activities each call init themselves today, and I'll keep that structure for now. The same attachBaseContext override goes into the other activities, such as MainActivity, IdinActivity, WifiActivity, UsbActivity and DrawerActivity, importing Context where a file lacks it. Their own setContentView/init ordering still needs a look. A test should check that tv_version on About Us is drawn in the configured fontPath typeface right after onCreate, and that the hardcoded version text stays as it is.